The helpers that build Hilt ViewModel factories for an activity or fragment reach into Hilt's package-private `fromActivity`/`fromFragment` methods, so they cannot be compiled or called from our code. They should get the same Hilt-backed factory through Hilt's public API.

Today `createActivityHiltFactory` and `createFragmentHiltFactory` fetch the Hilt entry point with `Checks.getEntryPoint` and then call `hiltInternalFactoryFactory.fromActivity` or `fromFragment` on it. Those methods are package-private inside Hilt, so calling them from outside its package is not allowed. `DefaultViewModelFactories` exposes public static `getActivityFactory` and `getFragmentFactory`. These resolve the same entry point and wrap the delegate factory the same way. Switching to them keeps the behaviour without touching Hilt internals. The alternatives would be reflection or a helper placed in Hilt's package, and both are more fragile than the public call. I add a short comment at each call site explaining why.

I leave the `getEntryPoint` lookup in place for now. It no longer feeds the return value, but it probably still fails early when the host is not a Hilt entry point, so it is worth a later look. A test should check that for a Hilt activity or fragment the returned factory builds `@HiltViewModel` classes, and that it falls back to the given factory for other ViewModels.